When someone buys an interactive series, the order the stub server records does not carry the series' id, its lesson count or its tutor's name. The purchase record therefore cannot show the tutor, and the order detail cannot offer booking for the right series. Orders for interactive series should carry all three, read from the series the buyer actually bought.

Today the order builder in SharedRoutes stores order_no, user_id, goods_number, kind, title, price, image_url, path, pay_status and create_time. It stores the same set for every kind of goods. An interactive series is found by seriesClassId in interact_series. The app's order list reads a tutor name, and the order detail reads a lesson count and the seriesClassId it passes on to booking. None of these is on the order, so the app has nothing to display.

I'll add series_class_id, pitch_number and tutor_name only when kind is "interact" and the goods row has plan_count. That test keeps single interactive lives, which share the kind but are not series, out of it. The id is the number the series was looked up by. The lesson count is plan_count. The tutor name is the username of the users row whose user_id matches the series' tutor_id. If no such user exists, find probably returns null, so this assumes the seed data is consistent. The header comment needs to list the new fields. A test should buy series 1 from its page, then check that the list row shows the tutor, that the detail shows its lesson count, and that booking gets seriesClassId 1.